Calls to the loading and dialog builders use method names that differ from file to file. The same option goes by message, setMessage or setContent, and by confirmText, setPositiveText or setOkText. In this fragment, the invite-link loading spinner and the "seats used up" dialog still use the old names. They should be brought in line with the builders' current method names so the code compiles and reads the same across screens.

Right now createInviteLink shows the spinner through LoadingBuilder.builder().message(...). handleException builds the enterprise_seats_used_up dialog with title, confirmText, content and cancelable. Other call sites are being moved to one naming scheme. For LoadingBuilder that is setContent. For DialogBuilder it is setTitle, setOkText, setContentHolder and setCancelAble. The old names here probably don't fit the builders as they now stand, so this fragment has to follow. I am only renaming calls. The arguments stay the same: the creating_link string, the tips title, the ok text, the TextTips content, the non-cancelable flag and the "noseats" tag. The show calls do not change.

DialogContent.TextTips still uses message(e.getMessage()) here. Elsewhere that call appears as setText and as text, so I leave it alone unless compiling shows that it has to change too. I also need to check setCancelAble's exact capitalisation. The DialogBuilder calls I'm copying use setCancelAble, while the LoadingBuilder and SimpleDialogBuilder ones use setCancelable. Other files still to convert probably need the same treatment. A compile of the module is the main check. After that, a quick run of the invite-creation flow and the seats-exhausted error should confirm that the spinner text and a non-cancelable tips dialog still appear.